In DefaultRestConnector.performGet, the parameter GETPetition and the local getPet have unclear names. They read like a leftover "GET petition" phrasing and do not follow Java naming conventions. Rename them so the method is easier to read. Behaviour must not change in any way.

performGet takes a URI named GETPetition. It builds an HttpGet called getPet from it and sets an Accept header of application/json. Then it overwrites or adds any caller-supplied headers, executes the request and checks for SC_OK. The names are the only problem. The parameter starts with capitals, as a constant or type would, and "petition" is an odd word for a request. Renaming the parameter to uri and the local to httpGet names things for what they are. The nearby comment still says "HTTPGET pet"; I'm leaving it, since touching only identifiers keeps the change small.

It is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers compile unchanged. The headers-null branch, the header order and the status check all stay as they are. No new test is needed. Existing tests of performGet should still pass unchanged, and that is enough to confirm the rename is behaviour-neutral.